The picker keeps its one image slider in a private static field with a two-letter name, `mIs`. The name reads like the verb "is", so lines such as `mIs != null` or `mIs.fnIsEmptyBitmap(...)` are hard to scan. The `m` prefix also suggests an instance member when the field is static. Please give it a descriptive name that marks it as static, and update every use in the class. Nothing should change at runtime: the picker must open, update thumbnails, rotate, handle keys and close exactly as it does now.

The class holds its slider in `private static ImageSlider mIs`. The slider is created next to the `setOnHTCThumbUpdatedListener` registration, added to the `imageslider` container, and driven from many places. These include the handler's thumbnail update and dismiss branches, the key listener for SEARCH and the close key, the new-tab and new-incognito buttons, `updateFooterHeight`, `onRotation`, `enableAnimationEffect`, `setNeedCallBack` and `setTabEffectType`. It is set to null in `clear()` and in the listener's teardown next to `mHTCTabListener = null`. Almost every one of these sites starts with a null check. With the current name those checks read as `mIs != null`, which looks like a grammatical fragment rather than a field test.

The code already works; the need is readability. `mIs` says neither what the object is nor that it is shared static state. The slider's lifetime is tied to the static picker session: it is created when the picker opens and nulled when it closes or is cleared. So a name that flags it as static helps anyone reasoning about when it is valid. I'll use `sImageSlider`: the `s` prefix follows the usual static-field convention, and `ImageSlider` matches the type.

The other static fields here, such as `mTabControl`, `mContentView`, `mFooterView` and `mHTCTabListener`, also use the `m` prefix. One option is to rename them all in one pass for consistency. I'm keeping this to the one field whose name is actually unreadable. A class-wide rename touches far more lines and makes the change harder to review, and those names at least say what they hold. The mixed prefixes are a known inconsistency that can be cleaned up separately.

Because the field is private, every reference to it should sit inside this class, including the nested listener class. The uses in the new-tab effect check (`mnNewTabType`) and in the teardown next to `mHandler.removeMessages` are probably in that nested class, and Java resolves them to the outer static field. I'll still search the project for the old name in case anything reaches it by reflection, but I don't expect hits. I also need to catch the spots where `mIs` is passed as an argument: `removeView`, `addView`, `getTabScreenShot`, the `HTCTabListener` constructor and `setOnHTCThumbUpdatedListener`. These are easy to miss, since they don't start with `mIs.`. The compiler will flag any I miss because the old identifier will no longer exist.

Nothing else should move. The null checks stay where they are and keep the same conditions. The assignment order in `clear()` and the teardown stays as it is. The late-thumbnail path still checks `fnIsEmptyBitmap(msg.arg1)` before `updateBitmap`, `invalidate` and `fnSetEmptyBitmap(msg.arg1, false)`. The whitespace quirks on those lines can stay too, so each line differs only by the identifier.

For verification, a clean compile is the main guarantee. Beyond that, an existing or simple instrumented test should open the picker and confirm the slider is attached to the `imageslider` container. It should deliver an update message for an empty slot and check that the bitmap is filled once and not replaced afterwards. It should call `onRotation` and `enableAnimationEffect` both while open and after `clear()`, and confirm neither throws. Finally, it should dismiss the picker and check that the slider view is removed. These pin down that the rename left lifetime and null-guard behaviour exactly as before.